The payments screen's bill states are more detailed than its UI needs. It separates an error with an empty bill list from an error with bills already loaded, and it calls a successful fetch "ready". The states should be simplified: one error state, and a "loaded" state for success. The fragment also needs to read the bills directly.

Right now `PaymentsViewModel` keeps `bills` private. When a fetch succeeds with a non-empty body, the state is set to `BillsState.READY`. On failure, `errorStateFor` returns `ERROR_EMPTY` or `ERROR_WITH_CONTENT` depending on whether `bills.value` is null or empty. The UI probably shows the same thing for both error variants, so the split adds nothing. I want a single `BillsState.ERROR` and a rename of `READY` to `LOADED`. I'm also making `bills` public so the view can observe the list itself rather than rely on the state to say whether content exists.

The smallest edit is to have both branches of `errorStateFor` return `ERROR`. The branch is then redundant and could be collapsed later. The `BillsState` enum has to change to match, and every `when` over it, probably in the payments fragment, needs updating.

Tests should pin down three cases. A null or empty response body gives `EMPTY`, a non-empty body gives `LOADED`, and an exception gives `ERROR` whether or not bills are already present.